On the control screen, the third find button stays tappable while a find action is already running, even though the other two are disabled. Users can fire it repeatedly during the ring. The device firmware version check also has loose ends. If the request fails or there is no network, the progress dialog never closes and the user gets no message. If the server returns an empty version list, the code can crash. All three find buttons should lock together during a find. The version check should always close its dialog, report a failure when feedback was requested, and handle an empty result without crashing.

Right now `pressState()` disables only `layout_find` and `layout_find_2`, and its doc comment says `layout_find_3` stays clickable on purpose. The method that restores the normal state re-enables `layout_find` only. So the third find button can start a second ring while one is in progress. I'll disable `layout_find_3` in `pressState()` and re-enable it in the restore method, so it follows the same lifecycle as `layout_find`. I'll leave `layout_find_2` as it is, since its re-enabling probably happens elsewhere and that needs a look. The comment also needs updating.

In the firmware version callback, the success path closes the progress dialog on any reply. `noNetwork()` and `onFailure()` have empty bodies, so after a failed request the spinner stays up forever. I'll make both do the same thing. They run on the UI thread, call `dismissProgressDialog()`, and show `showDialogToast(false, getString(R.string.reading_failed))` only when `needShowDialog` is true, so a silent background check stays silent. A dismiss helper could be shared between the two, but two small inline runnables match how the success path is already written. The comment describing failure handling has to change to match.

The parsing currently guards only against a null `entity.obj` before calling `get(0)`. An empty list throws IndexOutOfBoundsException. Adding an isEmpty check leaves `deviceVersion` null, and the code after it presumably already handles null the same way as the null-list case. That is worth checking.

Tests should pin down the following. All three find layouts are disabled after `pressState()` and `layout_find_3` is enabled again after restore. No-network and failure both dismiss the dialog and toast only when `needShowDialog` is true. An rcode 1 response with an empty list does not crash.